In the cashier screen, the bottom sheet for entering a nominal amount starts misbehaving after it has been opened more than once. Every opening seems to add more text handling on the same input, so typing can be processed repeatedly. Separately, typing a value too large to parse as a number crashes the app. The field should behave the same on every opening and should never crash on large input.

The comment above the sheet setup says parBsBinding and the dialog are created lazily once per fragment, so the views persist between openings. Yet the block that configures inputNominal, including its addTextChangedListener call, runs every time the sheet is shown. Each opening therefore stacks another TextWatcher on the same EditText, and they all reformat the text on every keystroke. I'll add a fragment-level boolean, sheetWatchersAdded, and wrap only that one-time setup in a check on it. btnAction's click listener stays outside the check because it is reassigned with setOnClickListener, which replaces the old one and may capture per-opening state. Clearing the listeners on dismiss would also work, but it costs more than a single guard because the views are kept anyway.

In the Rupiah formatting watcher, cleanString.toIntOrNull() returns null once the digits exceed Int range, and the later formatted!! then throws. If I fall back to previousText when parsing fails, the field keeps its last valid value, and the !! can go away. A test should open the sheet twice and check that a single keystroke formats the text only once. It should also type past Int.MAX_VALUE and check that the field keeps its previous text and nothing crashes.